The tab-touch helper in the file-management screen is misspelled as `setTabSwitchLinstener`. Similar typos appear across the app, such as `qyalityAdapter`, `isShowArgee` and `ckeckDistance`. These names make the code harder to search and read. The identifiers should be spelled correctly, with no change in behavior.

In FileManagement, `setTabSwitchLinstener` attaches a touch listener to each of the three tabs (video, photo, car) along with its highlighted drawable. Going by the doc comment, only ACTION_UP resets the tab backgrounds, and returning false still lets the click fire. The only problem is the misspelling. Searching for "Listener" skips it, and it looks like an error next to the correctly spelled Android listener types. The method is private and all three callers are in the same initialization block, so I can rename the declaration and the three calls together. No other code can depend on the old name.

I'm doing the same cleanup elsewhere in the same pass. Misspelled names are corrected in Setting, DrivingLogger and Loading, and two redundant `View` casts and a fully qualified `LocationManager` reference are simplified. None of this changes logic or conditions. There is nothing new to test here. A clean compile, plus checking that tab highlighting and clicks behave as before, is enough.